The traffic-signs list item binding, TrafficSignsItemBindingImpl, does not line up with the data binding library it extends. It calls base-class members and a text helper through short names whose meaning is unclear. Its "rebind everything" routine is called markDirty rather than overriding the library's own. It also lacks some methods that a ViewDataBinding subclass must provide. The class should build against the real library API, and each traffic sign's title should appear in its list row. Setting the bound traffic sign through the generic variable mechanism should also work, as it does for the other item bindings.

Right now the class takes an androidx.databinding.e_2 as its binding component. It maps its views through ViewDataBinding.q and tags the root with w. It schedules rebinds with t, and in setTrafficSign it notifies with a(6). It overrides n and h as if they were the pending-bindings check and the bind pass. The title is pushed through h0.c_2.b, whose purpose is unclear. markDirty resets mDirtyFlags to 0x4 and requests a rebind, but under that name it does not override the library's abstract invalidateAll. There is no setVariable and no onFieldChange. The likely result is that the class does not compile as a subclass, and nothing outside it can use the generic entry points.

My fix is to use the library's real names throughout. The component type becomes DataBindingComponent. The calls become mapBindings, setRootTag, requestRebind and notifyPropertyChanged. The overrides become hasPendingBindings and executeBindings, and markDirty becomes invalidateAll. For the title I use TextViewBindingAdapter.setText rather than calling setText on the view directly. That keeps the adapter's handling of the text, and it fits the CharSequence-style title computed in the bind pass. The dirty-flag scheme stays as it is: 0x1 means the traffic sign changed, 0x4 means a full rebind, and the title branch runs on the 0x5 mask. Because the constructor ends in invalidateAll, the first pass still sets the title. The flags are still copied and cleared under the lock.

Two methods need adding. setVariable maps variable id 6 to setTrafficSign and returns true, and returns false for any other id. The 6 matches the id the setter already passes to notifyPropertyChanged. I should still check that it is the trafficSign entry in the generated BR ids. onFieldChange returns false, because the binding passes 0 observable fields to super and has nothing to listen to. The sibling item bindings FancyNumberItemBindingImpl and LanguageItemBinding2 need the same renaming, and the new ResaleItemBindingImpl already uses the real names. Any caller that still uses markDirty has to move to invalidateAll.

A test should check the following. After construction, hasPendingBindings is true. After executePendingBindings, titleText shows the sign's title. A second pass with no new set leaves no pending bindings. setVariable(6, sign) returns true and marks the binding dirty. An unknown id returns false and leaves the bound sign unchanged. Binding a null traffic sign should also run without a crash.